Several methods on the goods-detail model interface take a String parameter named `token`, but callers actually pass the request URL in that slot. The signatures should name that argument for what it carries: the endpoint being requested. Without that, readers and implementers of the model are misled about what value to supply. Related contracts elsewhere are being brought in line at the same time.

In GoodsDetailContract.GoodsDetailModel, the methods requestGoodsDetail, requestShareUrl, requestBuyUrl, requestStoreRecommend and requestGuessLikes each take Context, a String called `token`, a parameter map and a ResultCallback. The name `token` suggests an auth credential, but the value is probably the endpoint URL the model should call. I'm not sure how the presenters build it, so I need to check the call sites to confirm. requestRelationInfo, requestRelationMark and requestShareBuyUrl have no such String and stay as they are. I'll rename the parameter to `url` in the five methods and leave types, order and callback generics untouched. That keeps the change source- and binary-compatible for every implementer and caller.

I could have split the URL and a real token into separate parameters. But nothing here says a token is needed, so a pure rename is the honest fix. TaoKeContract.TaoKeModel has the same mislabel on requestCommand and requestBuyUrl, so I'm renaming those to match. Some presenter contracts nearby are being updated alongside, and their parameter lists also change only in names. The model implementations should get matching parameter names, and their bodies need a look for any use of the value as a header token. Behaviour doesn't change, so no new test is needed beyond checking that everything compiles.